After a hand ends and the board reaches screen 15, pressing NEXT does nothing, so the player is stuck there with no route back to the menu. NEXT on that screen should return to the main menu so a fresh game can be started with scores reset.

In the NEXT handler, the check for GameCanvas.screen == 15 sits inside the branch taken when MahjongCanvas.showingEffectA or showingEffectB is set. That branch lives under the surrounding condition that, going by the comment, handles screen 14. A screen-15 test inside a screen-14 path can probably never be true, so nothing on screen 15 ever clears pausedByHide, calls showMenu or puts menuList on the display. I will make the screen-15 case its own else-if on the outer condition so it is reached directly. The effects-busy branch then only swallows duplicate NEXT presses while an effect plays, which is the right behaviour on screen 14.

The screen-14 paths for a pending chow (pendingAction 11), a zero delta and a nonzero delta stay untouched. A test should drive a hand to screen 15 and press NEXT. It should check that the menu appears with three entries and "New game" first. It should then start a new game, reach state 6 and assert that all four scores in scoreBoard are 1000.